When saving a user report hierarchy record, the success message can be shown, and a new row added to the table list, even if committing to the database then fails. The user should see "saved" or "updated" only once the record is actually committed.

Today the save method runs L_UNIQUE_MODETERM. It then runs executeInsert or executeUpdate on MENU_USER_REPT_HIER_BEAN and puts the save or update message into the warning map. On the insert path it also adds the row to the table list. Only after the if/else does it call commit on CommonUtils.getConnection(). If that commit throws, the catch runs, but the "current" and "postRecord" success messages are already stored, and the new row may already be in the list. So the screen reports success for data that never persisted. The same pattern appears in other actions I'm fixing alongside this one, such as PM_NUMBER_GEN_SETUP_ACTION and PM_BROK_LIC_RENEW_DTLS_ACTION.

I'll commit in each branch right after the insert or update, before any message or list change. I'll drop the shared commit after the if/else. Wrapping messages in a success flag is an alternative, but ordering the calls this way is simpler and matches the other actions. I need to check whether any path besides these two branches relied on the shared commit. setRowSelected(true) still runs after either branch. A test should force the commit to fail and assert that the warning map has no success message and the list has no new row.